In the instrumented screen tests, a navigation triggered from Room's thread fails. The cause is that the screens' coroutines resume on the thread that woke them, not on the main thread. The tests should behave like the app, where every resumption of a screen coroutine runs on the main thread. That way, views and navigation are only touched from there.

MainThreadTestDispatcher queues each block on a StandardTestDispatcher and posts a runCurrent of the shared scheduler to the main looper. However, its isDispatchNeeded returns false when called on the main thread, so work there runs unconfined. The trouble is that the rule's frame interceptor wraps this dispatcher and asks isDispatchNeeded only once, when it first intercepts a continuation. That first call is mostly on the main thread, so the answer is "no". Later resumptions made on Room's thread or the network's thread then run right where they were made, and a navigation from Room's thread fails. I am not going to try to make the interceptor ask again each time. The fix is to drop the override so the inherited default applies, which probably means a dispatch is always needed. Every resumption then goes through the queue and runs on the main thread at the looper's next turn or the rule's next frame. I'll rewrite the doc comment to explain why a dispatch is always needed.

The edge case is code that relied on running at once on the main thread. It now waits for the posted runCurrent, so tests may need to idle the looper or wait for a frame. A test should start a screen and resume its coroutine from Room's thread, for example one that navigates, and assert that the navigation runs on the main thread without error.